Parameter names for "any object" arguments are inconsistent across the codebase. The MMKV helper's encode method calls its argument `value`, while the Kotlin pager adapter's destroyItem and setPrimaryItem use the backtick-escaped `` `object` ``. That escaped name is awkward to read and write. We want these generic-object parameters to share one plain, unescaped name that is used in both the Java and Kotlin helpers, with their doc comments matching. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today `encode(String key, Object value)` dispatches on the runtime type of `value`. The order is String, Integer, Boolean, Float, Long, Double, byte[]. Each branch casts and forwards to the matching `mmkvStore.encode` overload. Anything else goes through `value.toString()`, so a null argument throws, and the doc comment says so. In the pager adapter, `destroyItem` and `setPrimaryItem` name their `Any` parameter `` `object` ``. The backticks are needed there because `object` is a Kotlin keyword. The naming is the only thing I'm addressing.

I'm settling on `obj` as the shared name. It's short and needs no escaping in Kotlin. I could rename the Kotlin side to `value` to match the Java helper. But `obj` reads more naturally for the pager callbacks, where the argument is an opaque page object that gets cast to `Fragment`. Keeping the override parameter named `` `object` `` would leave the escaping problem in place. Renaming a Kotlin override parameter away from the supertype's name is allowed; the compiler probably warns about the mismatch. It could also affect named-argument callers, but callers of these framework callbacks should be rare, and that is worth a quick check. For `encode`, Java callers pass arguments by position, so renaming the parameter can't break any caller.

For `encode`, I rename the parameter everywhere: every instanceof check, every cast and the final `toString()` call. I also update the Javadoc's "a null value throws" to refer to `obj`, so the comment still names a real parameter. Dispatch order, casts, the toString fallback and the null behaviour all stay the same. In the adapter, `mCurrentFragment` is still assigned before the `super` call. No new tests are needed beyond the existing ones passing. A quick check that `encode` still round-trips each supported type and that null still throws would confirm nothing shifted.